The comment in onPageScrollStateChanged in the main activity cites raw state numbers (0 for idle, 1 for dragging, 2 for settling), but the switch already uses the ViewPager constant names. The comment should describe the behaviour in those same terms, so readers aren't tied to magic numbers that could drift from the constants.

The listener's onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_IDLE and the other named states. On idle it posts ImageHandler.MSG_UPDATE_IMAGE delayed by ImageHandler.MSG_DELAY. The comment above the switch explains that dragging sends MSG_KEEP_SILENT to drop the pending update, that idle re-arms it, and that settling changes nothing. It also restates the integer values 0, 1 and 2. Those numbers add nothing the case labels don't already say, and they are the one part of the comment that could go stale or mislead.

I'm keeping the explanation of the message flow, because that is the non-obvious part, and dropping only the numeric mapping. The comment then uses the state names that sit right beside it in the cases. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down.